When I change a quantity or remove an item on the cart screen, the item count and totals stay as they were until the cart is reloaded. The modify-cart reply already carries the new totals. The screen should show the updated count, price, estimated total and club card savings right after each plus, minus or Remove.

Today HandleModifyCart posts a CartItemUpdateEvent with only the error, the ids sent in the request and the cart-dialog flag. The cart screen learns which rows changed but gets no new totals, so its summary goes stale. NewCartSummary is filled by Gson from the cart service's "summary" object or from the cart summary reply. The modify reply uses other names: a "cartSummary" object with "cost", "itemsCount" and "estimatedClubCardSavings", plus a top-level "EstimatedTotal". Gson mapping would need different field names, so I am adding a small static factory on NewCartSummary that reads those keys by hand. I prefer that to a second round trip to the summary service after every tap.

The event gets an overloaded constructor that takes the summary. The old three-argument form passes null, so existing callers keep working. When "EstimatedTotal" is missing, the estimated price falls back to the base price. Savings and cost default to zero. The factory fills nothing else besides the item count, so qualifying value, restricted items and promo items stay unset. I still need to check that every modify reply includes "cartSummary", because the factory dereferences it. The cart screen's subscriber also has to redraw from the event's summary when it is non-null. A test should walk plus, minus and Remove and check that the count and totals on screen match the server after each step.